Every call to the factory's `client()` creates a brand-new 10 MiB HTTP response cache on the same external-storage directory. Several cache instances then compete over one folder, and none of them is ever closed. Repeated calls should keep reusing one response cache for that directory, so caching stays consistent and resources are not wasted.

Right now `client()` rebuilds `mClient` from the previous client each time. It reapplies the 60-second read, write and connect timeouts and passes a fresh `new Cache(sdcache, 10 * 1024 * 1024)`. So each call leaves behind an orphaned `Cache`. That cache holds its own journal and file handles on `/ssxh/Cache_http/` under external storage. Multiple live `Cache` objects pointed at one directory can probably corrupt or fight over the journal, and they leak until garbage collection.

I will keep a single static `Cache` and create it lazily on first use, inside a `synchronized (OkHttpFactory.class)` block so concurrent callers cannot race to build two. It is static rather than an instance field because the cache is tied to the directory, not to the factory. Creating it in the field initializer would touch `Environment` too early. The rebuild then just reuses `sCache`, and the comment should say the cache is shared. `getInstance()` itself is not synchronized, which is a separate concern I am not changing here.

A test should call `client()` repeatedly and from several threads, then assert that `cache()` on every returned client is the same instance.